The HTTP client always stamps a fixed "client" header on every request and gives callers no way to set their own headers there. Callers need their headers applied, overriding earlier values. Also, a failed streaming GET should not leave its response open.

Today the request builder adds headers from `KqHttpHeadersContextHolder` and a `userId` from `RequestDataThreadLocalUtil`. Then it always adds `Collections.singletonMap("client", clientName)`. Whatever headers the caller intends are never applied at that point. I plan to replace that fixed entry with `httpRequest.headerMap(headers, true)`. The `true` flag probably makes those values override any context-propagated ones with the same name, which seems right because the caller's intent should win. I still need to check how `headers` reaches this scope, probably as a new parameter, and update every call site. Callers that relied on the automatic "client" header must now put it in their map. I also need to check how `headerMap` treats a null map.

Separately, the async GET runs `executeAsync()` and throws `HttpException` when `isOk()` is false, but it never closes the response. That leaves the underlying stream and connection open, so I close it before throwing. Tests should pin down two things. First, caller headers appear on the request and replace context values with the same name. Second, a non-OK status still produces the exception and the response ends up closed.